Screens that still use the older pull-to-refresh list layout have to set up the list, its refresh listener, its item clicks and its loading footer by hand in each activity. The shared list base class should do this wiring itself. It should also let a subclass allow loading more again after it has been stopped, and record when a request fails.

The base list activity already holds paging state: mPage, isRefresh, isLoadMore and isCanLoadMore. It also has onRefreshComplete. What it lacks is a single place that connects the old pull_refresh_list view to that state. I am adding a protected setListView that builds a FooterLoadingLayout in pull-up mode, finds the PullToRefreshListView, registers this as the refresh listener with Mode.BOTH, takes the inner ListView, sets this as the item click listener and adds the footer. Pull events then reach onPullDownToRefresh and onPullUpToRefresh. I keep it as an opt-in method instead of calling it from onCreate, because layouts without that id would crash on a missing view.

I also add resumeLoadMore, which sets isCanLoadMore back to true, and an isRequestFail flag so subclasses can track failed requests. Callers need a look to make sure they invoke setListView after setContentView. A test should check that both pull directions reach the callbacks and that the footer appears.